In ChoiceRenderer, the loops that walk renderedObjs use an iterator variable named `enum1`. That name is unclear and says nothing about what it holds. The loops should use a descriptive name so the rendering code is easier to read. The renderer's behaviour must stay exactly the same.

Two loops in ChoiceRenderer walk renderedObjs through an Enumeration held in a variable called `enum1`. The first loop checks each TextObj one step late, so the next line is known for the midpoint. The second loop tracks lastLineBottom and inx while it goes through the objects. In both loops the variable only calls hasMoreElements and nextElement, and its name tells the reader nothing. I am renaming it to `elements`, which matches the renderedObjs.elements() call it comes from. I considered moving to a typed Iterator or an enhanced for loop, but that would change how the collection is accessed and would touch more than naming.

The rename is local to each for statement, so nothing else in the file refers to it. I still need to check that no other variable called `elements` is in scope in those methods and would be shadowed. The loop bodies stay as they are, so behaviour is unchanged and no new test is needed beyond the existing rendering tests still passing. Other files probably get the same rename, and they need a look for the same shadowing issue.